The flash-news comment view model does not build. It imports helper classes and an action-type enum that this project does not have, calls a toast method that does not exist, and two of its reactive pipelines fail type inference. The dialog that hosts it has the same kind of problems. I want the comment screen to compile against the project's existing helpers, analytics constants and toast API, and to keep its current behaviour: liking, shielding, filtering, replying and the offline notice. Until it builds, the flash comment dialog cannot ship.

The view model implements the comment-list click callbacks. It loads hot and regular comments through a task executor and builds reply bundles for a subject the dialog listens to. When a blacklist event arrives it edits the shown list in place. Several of its references do not resolve in the project. The like step comes from `ArticleLikeHelper.getLikeStep`. The filter field is a `CommentFilterImpl`. Shielding goes through `CommentShieldHelper`. Reply action types come from a bare `reply.ReplyActionType` import. The offline notice uses `ToastHelper.showRes`. None of these line up with what the rest of the codebase uses.

Each of these should point at the project's existing types rather than at new wrapper classes under the old names. Shims would copy logic that already lives elsewhere, and the screen could drift from the rest of the app. So the like step comes from `KolUserHelper.getUserLevelFlag`, and the filter becomes `CommentFilter`. Action types come from `StatEventNames.CommentEvent`, which the dialog fragment also switches to. Shielding goes through `CommentWriterFilter`, and the toast uses `ToastHelper.show` with the same resource, gravity and context. The like-step change has to be made in three places: the like click and both levels of the local like/object restore pass. Otherwise the same comment could get a different flag depending on the path that set it.

Two mappings need a careful look before I rely on them. `getUserLevelFlag` has to return what `setLiked` expects as its second argument. The name does not promise that. The shield click now calls `CommentWriterFilter.openWriterProfile`. That name suggests it navigates instead of shielding. I need to confirm it is what the app's other comment lists call for this action.

The compile errors in `handleAppendResult` and `handleRefreshResult` have a different cause. A bare `Single.create` with a lambda leaves the emitter's type unbound. The `this::emitState` and `this::publishState` method references then cannot be matched. An explicit type witness of the comment-list state type fixes inference without changing threading: work still runs on the computation scheduler and is observed on the main thread. The blacklist handler has a similar mismatch. The state's `getComments` returns an `ArrayList`, and the writer-removal helper probably takes one. So the local variable should be typed as `ArrayList` rather than narrowed to `List`.

Some behaviour has to stay as it is. `commentFilter` is still created fresh on every `loadComments` and stays null until the first one. Later hot-comment loads reuse whatever is there, so the null case still needs handling where it is read. The blacklist path mutates the shared list and posts `copyWith` with all nulls. That copy keeps the same list object, and observers must still redraw from it. The dialog fragment needs matching fixes: a style resource in place of a numeric id, `EventBus` in place of the unknown event hub, `CompositeDisposable`, and the bar controller and box view imports. Other files may need the same treatment.

A test should pin down these behaviours. Toggling a like flips `isLiked` and applies the flag from `KolUserHelper`. Restoring likes marks both the item and its direct children. A blacklist event for a uid removes that writer's comments and posts a new state. Refresh and append results arrive as states on the main thread. Going offline while reporting shows the network notice at the bottom. Posting a reply emits a bundle with the article action type, and replying from the list emits one with the comment-list action type.